The share menu item in the photo gallery content screen goes through a redundant nested null check and sets its show-as-action mode twice. Tidy this so the logic reads once and stays easy to maintain, with the share button behaving and looking exactly as it does now.

In onCreateOptionsMenu, the code adds a share MenuItem and checks that shareItem is not null. It then calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. Inside that same block it checks shareItem again, calls setShowAsAction a second time, and finally sets the icon to ic_share_black_24dp. The inner check can never fail once the outer one has passed, and the second setShowAsAction call does nothing new. I'm flattening this into one block that sets the action mode and then the icon. That keeps the outer null guard, which is the only one that matters. The behavior stays the same: same item id, title, always-shown mode and icon.

The gallery activity's share case has the same pattern. There, an `if (shareEnabled)` is repeated inside an identical check, and the intent is first initialized to null. I'm collapsing that as well and renaming mAssetPath to a local-style assetUri. The content URI format, the chooser and the null-intent fallback all stay as they are. A test only needs to confirm that the share item still appears with its icon, always shown as an action, and that tapping share still opens the chooser with the same stream URI.